Nickname validation skips the remaining checks for users at level 3 or above. When such a user's nickname has special characters or more than four letters, validation stops at that check and reports success, even if a later check in the method would reject the nickname. Higher-level users should only be excused from the special-character and letter-count limits. Every other nickname check should still apply to them, the same as for everyone else.

In `validateNickname`, the `when` runs only the first branch whose condition holds. The special-character branch matches on `!StringUtils.hasNoSpecialChar(nickName)` alone, and the letter-count branch matches on `StringUtils.getLetterCount(nickName) > 4` alone. The level test from `LevelUtils.getUserLevelInfo(...)` sits inside each branch body. So for a user at level 3 or higher, the branch is still chosen, the inner `if` does nothing, and the `when` ends there. None of the later branches is ever evaluated. The existing comment even says so, and the method then returns true. The exemption therefore wrongly extends to every check after those two branches.

The fix I'm choosing is to move the `level < 3` test into each branch's condition, so for higher-level users the branch does not match and the `when` falls through to the checks below. The other option is to take these two checks out of the `when` into separate `if` statements. That would change more of the structure for no gain. The inner level checks become redundant, but they do no harm, so I'm leaving them as they are. I also need to update the header comment so it describes the fall-through. One side effect: when special characters or too many letters are present, the level lookup now runs in the branch condition and, for users below level 3, again in the body. It reads the same cached user info as before, so I'm keeping it.

Tests should cover three cases. First, a level-2 user whose nickname has five letters must be rejected. Second, a level-3 user whose nickname has special characters but passes every other check must be accepted. Third, a level-3 user whose nickname has special characters and also fails one of the later checks must now be rejected.